The duplicate remover deletes files that are not duplicates. It treats any two files with the same size and the same extension as copies and keeps only the first one it meets. So two different photos of equal length lose one of them. It can also delete a file it reaches twice, for instance once directly and once through a symbolic link to its folder, which leaves the user with no copy at all. A file should be removed only when it is truly another file holding exactly the same bytes as the one kept. That matters because the deletions cannot be undone.

Right now removeDuplicates builds a key for each file from its length, a colon, and the text after the last dot in its name. It compares that key with the entries in db2. The first match for a key sets gotIt[k], and every later match is deleted, with its folder removed too if that leaves the folder empty. Nothing checks content, so equal size and extension are enough to delete a file. Nothing checks identity either, so a path that resolves to the file already kept counts as a second copy and gets deleted.

I'll keep the key as a cheap first filter. Next to gotIt I'll store the kept file for each key, in an array sized like gotIt when detectDuplicates finishes. A later match is then deleted only if two things hold: Files.isSameFile says it is not the kept file, and Files.mismatch finds no differing byte. If either call throws an IOException, the file is treated as not a copy, because keeping a file wrongly costs less than deleting one wrongly. Hashing every file up front would also work, but it reads files that never collide on a key, and it still needs a byte compare or a risk judgement. A direct compare against the single kept file is simpler.

One edge case is a file that matches a taken key but has different bytes. It must fall through without deleting anything, and it must not replace the kept file, so the else branch needs its own !gotIt[k] test. Such a file also gets no slot of its own. With three files where only the second and third are equal, the third survives. That is a limitation, not something I'll claim is handled.

The test helper needs two new kinds of entry: text content, so files can have the same size but different bytes, and symbolic links. The test should then check three things. Both same-size jpgs with different text survive. A file inside a folder that is also reachable through a link survives. The groups that are real duplicates still shrink as before.